The view setup code across fragments and activities still casts the result of findViewById by hand, as in (SwipyRefreshLayout) or (RecyclerView). These casts are redundant noise and trigger lint/IDE warnings. They should go, so the code reads cleanly and nothing changes at runtime.

In BlogSearchFragment's initView, the swipe container and the recycler view are both looked up with explicit casts. Each result is assigned straight to a field or local of the target type. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. If that assumption holds, dropping them changes only the source, not behaviour. The same pattern appears in the other search fragments, TopicSquareActivityFragment, BirthDayActivity and VideoAllReplyActivity, so I'm cleaning them all in one sweep.

I'm only touching calls whose result is assigned directly to a typed variable. A result used inline, with a method called on it, would still need its cast or an explicit type argument, because there would be no target type to infer from. The inflated header in the tribal search fragment keeps its RelativeLayout cast, since that comes from inflate rather than findViewById. There's no new behaviour to test. A successful compile plus the existing screens opening normally is enough.